ImportGuideQuery, the query behind importing a guide from a URL, is not usable as an Apollo query. Its supertype and members have unclear one-letter names that don't line up with the Apollo Query API the rest of our GraphQL code uses. Because of this, getGuideFromStructuredData can't cleanly send it through apolloClient.query(...).toDeferred() and get typed data back. I want ImportGuideQuery to behave like our other Apollo queries, such as SearchProductPhotosQuery. It should build its request body, parse the response into its Data, and report its name and operation id. Then guide import works end to end with a typed result.

Today ImportGuideQuery implements an interface named p. Its methods are a, c, d, e, f, g and b. Its variables object extends n.b_2 and overrides b() and c(). The response fields are built with r(r.d.OBJECT, ...), r.i and r.g, the document goes through l.a, and the operation name has type o. The comments still show what each piece is for. e() is a() with the first flag fixed to false and the second to true. f() casts its input to Data and throws ClassCastException for anything else. c() hands back ImportGuideQueryDataMapper, and d() returns QUERY_DOCUMENT.

The need comes from how the query is used. getGuideFromStructuredData passes ImportGuideQuery(url) to apolloClient.query and awaits it through toDeferred. That needs a real Query<D, T, V>. SearchProductPhotosQuery already implements Query<Data, Data, Operation.Variables>, so I follow the same shape. Each existing method maps onto its Apollo counterpart. a becomes the three-argument composeRequestBody, delegating to OperationRequestBodyComposer.compose. e becomes the one-argument form with false and true. c, d, g and b become responseFieldMapper, queryDocument, variables and operationId. The variables object becomes Operation.Variables with marshaller() and valueMap(). I also implement the no-argument composeRequestBody and the four parse overloads explicitly. They default to ScalarTypeAdapters.DEFAULT and route through SimpleOperationResponseParser, and the ByteString variant wraps its input in a Buffer.

I could keep the wrapper as a cast over the general data type, but that buys nothing. Data is both the raw and the wrapped type, so wrapData(data: Data?) simply returns its argument. With that signature the ClassCastException case can no longer occur. Data has to implement Operation.Data, which asks for a marshaller. No normalized store is configured, so nothing writes this data back, and an empty ResponseFieldMarshaller is enough for now. If a store is added later, that marshaller will need real content.

The response fields keep the same argument lists, now built with ResponseField.forObject, forString and forList. Only __typename is non-nullable, and the getGuideFromStructuredData argument map still has to reference the url variable. The document is still minified, now through QueryDocumentMinifier.minify, and it still declares url as String!. The operation id string stays the same, and OPERATION_NAME still returns "ImportGuide", now typed as OperationName.

Other code has to move with this. ImportGuideQueryDataMapper must call readObject with a reader for GetGuideFromStructuredData. That reader requires __typename, allows the other fields to be null, and reads cards through ListItemReader. ListItemReader has to build each Card from Card.FIELDS in order instead of going through a reader for a different type. The extension function should declare its return type as Data<ImportGuideQuery.GetGuideFromStructuredData?>. When no result comes back, it should go through responseToData so the response's errors become the error. The remaining callers of the old names probably need a look too.

A test should pin down several things. valueMap for a given url holds exactly the url entry. The one-argument composeRequestBody equals the three-argument form called with false and true. operationId and name() return the values above. Parsing a sample response should fill title, coverUrl, cards and products, and yield a null getGuideFromStructuredData when the field is null. Card fields should come back in FIELDS order, and wrapData should return its input unchanged.